The typography helpers `paragraph`, `paragraphSmall` and `label` are now used as properties on `Cloud9Theme.typography` instead of being called as functions. This file still calls them as functions and lacks the matching import, so it no longer compiles. It should build against the new style API.

In `ShortNullCardContent`, the title `Text` gets its style from `Cloud9Theme.typography.paragraph()` and the subtitle gets it from `Cloud9Theme.typography.paragraphSmall()`. Across the codebase these helpers are being moved into `app.theme` and read as properties. Imports from old packages such as `theme`, `app.layout` and `app.yt` are being pointed at `app.theme`. So the call form here will probably no longer resolve. The fix is to drop the parentheses at both sites and add `import app.theme.paragraphSmall`, following the sibling files.

I am not adding an import for `paragraph`. Another file in this package adds `paragraphSmall` and points its `paragraph` import at `app.theme`, and some files use `paragraph` without a new import. Those files without a new import suggest `paragraph` resolves some other way, but I still need to confirm it compiles here. Colors, alignment via `TextAlign.a()` and padding stay as they are. A screenshot test should confirm the title and subtitle render with the same text styles as before.